Compiler and IDE warnings about unnecessary casts clutter the build output for the Box class and its neighbours, so real warnings get missed. Please remove these redundant casts so the code compiles with no cast warnings, while keeping every computed value and every returned object exactly as it is today. This is cleanup only, with no change to MathML layout or DOM behaviour.

Box has several casts the compiler already treats as no-ops. In the percentage branch of the attribute-value resolution, `val` is cast to float before being multiplied by `.01f` and by either `ps` or the parsed `com`. If `val` is probably already a float, the cast adds nothing. If it were an int, binary numeric promotion against the float literal would still give a float result. getAttributeNode and setAttributeNode both cast `attr1` to Attr on return, but `attr1` is already held as Attr: getAttributeNode casts when it assigns from `getNamedItem`. getNodeType casts `Node.ELEMENT_NODE` to short, and that constant is already declared short in the DOM API. Dropping each cast leaves the bytecode semantics the same, so I'm removing them rather than suppressing the warning with an annotation, which would hide future genuine problems.

One thing to check is the declared type of `val` at both percentage returns. If it is a double, removing the cast would make the expression double and the float return would fail to compile. The compiler will catch that either way. The same cleanup is probably going into other files. The existing tests should still pass unchanged. The assertion worth keeping is that a 150% value for attribute 0 or 82 at 12pt still resolves to 18.